The fixed Huffman code lengths of deflate are written out twice, once in the inflater and once in the deflater, and the zlib header rule is written out twice inside the inflater. If one copy is edited and the other is not, the encoder and decoder disagree. The inflater also builds its fixed tables lazily into plain static fields on first use, which relies on write order rather than on any guarantee. Each rule should have one definition, with the fixed tables ready before any stream is decoded. Compressed output and decoding behaviour must not change.

Today the inflater keeps four static fields for the fixed literal and distance tables. When a type 1 block first turns up, `buildFixed` creates them. It fills a 288-entry length array using the 8/9/7/8 split at 144, 256 and 280, builds the literal tables, then reuses the first 30 entries as distance lengths of 5. `fixedLitCount` is stored last because it is the field the null check tests. That ordering is the only thing standing between a second thread and half-built tables, and nothing in the code guarantees another thread sees the writes in that order. The deflater has its own copy of the same 288 and 30 length arrays in its static block, built with the same expression, to derive its canonical codes and to cost fixed blocks.

The zlib header rule is spread the same way. `zlibHeaderFollows` peeks at two input bytes to decide whether a header is there. The HEADER state then reads two bytes with `bits(8)` and checks them again with a negated copy of the same four conditions: method 8, window field at most 7, the 31 check and no preset dictionary. The two copies are easy to let drift apart.

My plan is to make the length arrays and the four decoding tables final statics of the inflater, filled in a static initializer by the existing `build`. The type 1 branch then just points at them, and `buildFixed` goes away. I prefer this to keeping the lazy path with a synchronized or volatile guard. The tables are small, the class load gives the ordering guarantee for free, and the lengths have to live somewhere the deflater can reach anyway. The deflater drops its own length arrays. It keeps only its code arrays, built from the inflater's lengths, and reads the inflater's literal lengths for the fixed cost estimate and for writing fixed blocks. Both directions then come from one table. One thing to keep in mind is that the static arrays are shared and mutable. Nothing may write into them after the initializer, and I still need to check that `build` and the symbol decoder only read the count and symbol arrays they are handed.

For the header, one static predicate takes cmf and flg and returns whether they form an acceptable header. The HEADER state calls it with `bits(8), bits(8)`. Java evaluates arguments left to right, so cmf is still read before flg. The exception text stays "Not a zlib stream". `zlibHeaderFollows` becomes a fill attempt when fewer than two bytes are buffered, then a length check and the predicate. That matches the old two early returns. If fill fails or brings too little, the answer is still false and the stream is treated as raw deflate.

Nothing else in this file has to move. The deflater's static block needs the inflater's statics, and touching them loads the inflater class first, so its tables are complete before `buildCodes` reads them. Other callers of the removed fields or of `buildFixed`, if there are any, still need a look.

A test should round-trip data through both fixed and dynamic blocks, so that encoder-side codes and decoder-side tables are checked against each other. An RGBA PNG with adaptive filters and mixed smooth and noisy content, read back by javax.imageio, does that. Decoding a stream whose first block is fixed in a fresh JVM covers the static path. A buffer starting with a bad check byte should be taken as raw, while a forced zlib stream with the same bytes should fail.